The shared API callback base class in the parser package is called ApiCallback2. The "2" suffix carries no meaning, and a newcomer reading the code is left to wonder whether some other version exists. Rename it to ApiCallback, and have every subclass and every holder of a reference use the new name.

GroupChatOpenCallback imports ApiCallback2 from the parser package and extends it as a raw type. When a group is fetched successfully, it opens the group chat path. The base class posts its UI reactions to the main handler: it dismisses a registered dialog on success and shows a toast on error or failure. The only thing wrong is the name. The suffix hints at a second generation that nothing in the code explains. A plain rename fixes that. Keeping a deprecated alias would leave both names floating around, and since every subclass is inside the project, I can change them all at once.

The rename touches the base class's declaration and constructor, the helper runnables that hold an owner reference (DismissDialogTask, ErrorToastTask, GenericErrorToastTask), every callback subclass, and the test's Outcome helper. Behaviour stays the same. I am not changing whether each subclass uses the class raw or generic. For tests, the existing ApiRequestsTest already exercises the base class through Outcome, so passing a compile and that suite is the check. I should still search the project for any leftover references to the old name.